On the ordinary (non-lucky) red packet tab of a group chat, a retry after a refused payment goes wrong. For example, u1 tries 3 packets of 200 each. The wallet refuses it with "余额不足". u1 closes the pay dialog, changes the amount to 2 and sends again. The dialog then shows ¥6.00, but the request still carries the count, total and remark from the first attempt. A retry must send exactly what the screen shows, so the wallet is charged 6.00. The lucky tab and transfers have the same weakness, and the red packet jobs tests should cover this retry.

In OrdinaryRedPacketFragment, sendRedPacket builds the ShowPayPasswordDialog once and reuses it after that. When it is reused, only the pay info is refreshed. The password listener is an anonymous class created on the first call, so it closes over the piece, total and remark from that call. Only the amount is read fresh from tvAmount when the password is entered. After a refusal, the user closes the dialog, edits the amount and sends again. The dialog then displays the new 6.00, but the presenter gets the old count and the old per-packet total of 200. What the user sees and what is sent no longer match.

I could drop the dialog after every attempt and build a new one. TransferActivity already has a method that dismisses and drops its dialog so the next submit builds a fresh one. But reuse is deliberate in all three places. The smaller fix is to have each call to sendRedPacket store its arguments in fields, and have the listener read those fields. The ordinary fragment, LuckRedPickerFragment and TransferActivity all share the same capture pattern, so I apply the same fix to each of them. I also correct the comments that describe the old capture behaviour. The setPayInfo doc in ShowPayPasswordDialog needs attention too. Callers pass the wallet balance, not a card number, so the bracket should show the value whole instead of its last four characters.

The refusal path matters for the test. The balance check happens on the server. The toast "余额不足" arrives after the password has been entered, and the dialog stays open until tv_pay_close is clicked. The second click on bt_send_picker has to reuse that same dialog object. That reuse is exactly the case where the stale values used to be sent. So the test keeps its reference to the first dialog, and it asserts on tv_pay_amount before entering the password again.

For the test I add refusedOrdinaryPacketRetriedPaysTheShownAmount to RedPacketJobsTest. It signs in as u1, who has 500.00 and pay password 123456. It opens SendRedPacketActivity for group "100" with content 3, using a RedPacketSwitchBean whose orders are 0, 1 and 2, and waits for the HTTP dispatcher to go idle. It then finds the OrdinaryRedPacketFragment view among the fragments and sets count 3 and amount 200. It pays, waits for the "余额不足" toast and closes the dialog. Next it changes the amount to 2 and sends again. It asserts that the dialog shows "¥6.00", pays, and waits for the activity to finish. Finally it reads u1's wallet through ApiService and expects "494.00".

That final balance is the real check. A stale total would either be refused again or charge the wrong amount, and either way the balance would not be 494.00. I also widen the class Javadoc so the R1 description mentions the ordinary retry.